The convert methods in AllRecordAdapter, PhoneUnReachAdapter and OriginationAdapter each start by copying the bound item into a local with a different name (record, info, bean) and then use that local everywhere. AllRecordAdapter also casts getItem(...) to PhoneRecord even though the item is already that type, and it writes the fragment's name into its log calls as a hand-typed string. These adapters should be tidied so they read consistently and the log tag cannot drift from the fragment's own tag. The rows must display, react to clicks and play recordings exactly as they do today.

Today AllRecordAdapter.convert opens with `val record = item` and uses `record` from then on. It uses it to pick caller or called for num_tv from outCall, to hide name_tv for an empty nickname, to hide play_fl and add a 20dp end margin when duration <= 0, and to colour the number by status. It also passes `record` to the click and play callbacks and flips `playing`. PhoneUnReachAdapter does the same with `info`, and OriginationAdapter with `bean` in both view types. The alias is a plain reference to the same object, so it adds nothing. Each adapter names it differently, which makes the three harder to read side by side. I want `item` used directly everywhere.

This is a pure rename of a read-only local. Every lambda that captured `record`, `info` or `bean` captured the same object reference that `item` holds. So capturing `item` instead keeps each root click, play_fl click and clickPhone call bound to the row's bound object. The `playing` mutation inside the play_fl listener still writes to that same object. The pause check `mCurrentPlayHolder == holder && item.playing` and the flip after `play(true, item)` therefore keep their current ordering and meaning. I am not touching that logic, including the comment that the flag flips after the callback.

In the branch that stops another row, the code reads `getItem(mCurrentPlayHolder!!.adapterPosition)` and casts it to PhoneRecord. The adapter is probably declared as BaseQuickAdapter<PhoneRecord, BaseViewHolder>, like PhoneUnReachAdapter, so getItem already returns PhoneRecord and the cast is redundant. I'll confirm the class header before dropping it. The bounds check `adapterPosition in 0 until data.size` stays as it is. It still covers a recycled holder or a shrunk list, where adapterPosition can be -1 or past the end.

In pausePlay, the two VCallManager.writeLog calls pass the literal "AllRecordFragmentNew" as the tag. I'd rather reference AllRecordFragmentNew.TAG, so renaming the fragment or its tag can't leave these log lines filed under a stale name. That constant still needs a look. It has to exist and be reachable from the adapter, either in a companion object or as a const. Its value should probably equal "AllRecordFragmentNew", or the log lines will change category. The Log.d calls use "AllRecordAdapter" as their own tag, which is a different tag, so I leave them alone. An alternative is a local TAG in the adapter, but the intent here is to log under the fragment's name. Pointing at the fragment's constant is what keeps the two in step.

No other code should need to change. The constructor signatures, the click and play lambdas, and the layouts stay the same. The comments in PhoneUnReachAdapter and OriginationAdapter describe behaviour and not the local names. They keep reading correctly with `item`.

Because behaviour must not move, a test should fix the observable outcomes. In AllRecordAdapter, num_tv should show caller when outCall == 1 and called otherwise. play_fl should be gone and the end margin 20dp when duration <= 0, and the margin 0 when duration is positive. A tap on an idle row should call play(false, item) and leave playing true. A second tap on the same row should call play(true, item) and then set playing false. A tap on a different row should clear the previous item's playing flag only when its position is still in range. In OriginationAdapter, type 2 with an empty agentName should show only num_tv2. pausePlay should log under the fragment's tag string.